The app's screens tell each other about changes (a news edit, a new contact, a picked calendar date, a new album or comment) through ordinary system broadcasts. Any other app on the device can receive those broadcasts, and any app can send the same actions to our receivers, for example to change or empty the news list. These notices should stay inside the app: nothing goes out to other apps, and a broadcast from another app changes nothing. The tests need to show both of these, and receiver counting in the tests must keep working.

Today the senders, such as CreateNewsActivity, CreateContactDialog and ServiceTeacherActivity, call plain sendBroadcast on a Context, and the lists and dialogs listen through the context as well. I am moving the sends, and probably the matching registrations, to LocalBroadcastManager. The other sites still need a check to confirm they follow. Once registrations go through LocalBroadcastManager, the test helpers break. detailReceivers, calendarReceivers and the contact dialog check all walk shadowOf(application).getRegisteredReceivers(), and those registrations will not appear there. So the shared test base needs its own way to see them.

LocalBroadcastManager has no public call that lists its receivers. I read its private mReceivers field by reflection and cast it to a map from receiver to its list of IntentFilters. This probably matches the support library version in use. For each filter that has the action, I add the receiver, so a receiver counts once for each registration. That keeps the existing assertions meaningful, for example that exactly one listener for EDIT_CONTACT_ACTION_KEY remains after the dialog closes. Reflection failures become an AssertionError, so a library change shows up as a failing test and not as a silent zero.

The manager is a static singleton bound to the first context it sees, and Robolectric builds a fresh application for every test. Without a reset, one test's receivers, and the previous application, would carry over into the next test. So startServer clears the mInstance field before each test and declares ReflectiveOperationException. I put this in @Before, not @After, so that even the first test in a run starts clean.

The tests must show two things. First, nothing leaks out. The shadow application records every global broadcast, and I expose the actions it recorded, so a test can assert that EDIT_NEWS_ACTION_KEY or CREATE_CONTACT_ACTION_KEY is not among them. Second, nothing gets in. I send a bare Intent with only the action and no extras through the application's global sendBroadcast, the way another app could, then idle the main looper so any global receiver would have run. The news test sends both the edit and the delete actions this way and then checks that the list still holds two items. A receiver that is still registered globally would probably trip on the missing NEWS_KEY extra or change the list, so either failure shows up.